The home screen needs four calls to the shop backend that the main Retrofit interface does not declare yet. They are the app-exit notice, the cart item count for the header badge, the advertisement in the search window, and the member's notices for the top banner. Until these calls exist on that interface, the home screen has no shared, typed way to load this content.

Today MainApi declares the app version, common code and device registration calls, such as setMbrMblMachInfo, which posts a JsonObject. It has nothing for the app-end notice, the basket count, the search-window ad or the member notices. I am adding four methods. getAppEnd is a GET to display/appEnd.json returning DisplayInfo. getBasketCount is a GET to footer/sub/getBaseketCnt.json that takes pCntry and pLang as query parameters and returns a plain Integer. getSchwndwAdvInfo returns HomeSearchAdv, and getMemberNoti returns MbrNtcTntfInfoList. I keep the server's own spellings in the paths, including "Baseket". Each method is a plain Retrofit Call, like the existing ones, rather than an Rx type, so callers stay consistent with this interface.

Some things need a look. The basket endpoint may not return a bare JSON number. If it wraps the count in an object, Call<Integer> will fail to parse. The model types, especially DisplayInfo from the display model package, must match the JSON these endpoints return. A test should stub each endpoint and check the request path, the pCntry and pLang query values, and that each response parses into the declared type.